The user list presenter no longer builds against the reorganised API layer. ApiManager, ChatApi and ResultCallback have moved to a new package, and the data manager, the list view and the chat API have renamed some methods. The presenter should follow these new names so the match list can load, refresh and act on a tapped user again.

Today UserListPresenter imports ApiManager, ChatApi and ResultCallback from com.app.service. The other presenters are moving to com.app.api, so this file's imports have to follow. isMale reads the logged-in user through getDataManager().getUserDetail(). Its comment says that call also caches userDetail and that likeCurrentUser depends on it, so I keep the assignment to this.userDetail and only switch to getCurrentUser(), which RegAnswerPresenter and YfScorePresenter also use now. The sex == 1 check for male does not change.

After the list is copied into users2, the presenter calls view2.refresh(). The view now exposes refreshPages(), so I call that. The per-position handler calls viewUser(uid, null). On the new chat API I map this to greet with the same uid and null second argument, and I leave the null-or-empty guard on users2 as it is. I still need to check that greet accepts null there and that callers of this handler are fine with greeting instead of opening a profile.

A test should pin down three things. isMale must both cache the current user and return true only for sex 1. The refresh path must call refreshPages after filling users2. The position handler must call greet with that user's uid and do nothing when the list is empty.